The binding classes and activities that inflate layouts look up child views through `U1_2.d`. This helper sits in an internal Google measurement package and has an unclear name, and nothing about it says what it does or whether it will stay. The same lookup is repeated across many bindings, activities and fragments. We want them all to use the standard view-binding child lookup instead, so the code depends on a stable, documented library. Behaviour must not change: the same views are found, null checks run in the same order, and a missing view still produces the same error.

Right now `ScreenCustomBinding`'s inflate step inflates the layout and then fetches each child by numeric ID through `U1_2.d(view, i)`. Each result is cast and null-checked, and the ID under test is kept in `i` so a failure can be reported. The activities and `HomeFragment` use the same helper in other forms: the activities use Kotlin elvis chains that call a `missingView` function throwing "Missing required view with ID: …", and `HomeFragment` uses a `run` block with `return@run` that records `missingId`. Wherever it appears, the call is only a "find this child by ID or give null" lookup. Tying that to an internal measurement class with an unclear name is fragile.

My plan is to replace every `U1_2.d(root, id)` with `ViewBindings.findChildViewById(root, id)`. I also swap the `com.google.android.gms.internal.measurement.U1_2` import for `androidx.viewbinding.ViewBindings` in each file that uses it. I keep the call sites one-for-one and leave the surrounding structure alone, including the casts, the nested null checks, the reuse of `rootView` for `containerLayout`, and the presence-only check on `ScreenCustomView`. That keeps the order of lookups the same, and so which ID gets reported first. A wider refactor would risk changing which error wins when several views are missing. I assume the replacement returns null for an absent child as the old call did, since every caller depends on that, but I should confirm it before relying on it. I also need to check that the viewbinding artifact is a dependency of every module involved.

The remaining call sites are in files I haven't edited yet, so I'll search for leftover `U1_2` references. A test should inflate each layout and check the binding fields are filled. It should also check that removing one required child still raises the missing-view error naming that ID.